On the exchange/information page, tapping the first news item does not open its article where the item is drawn (issue 42). It should open the news share screen with that item's title, just as the "more news" link already opens the news list. The test for this page also needs to cover this, so a dead or misrouted news item is caught before users hit it.

The test for the 0608 exchange-information page already checks that the first news title reads "羽毛球握拍的基本方法", that the star news and live titles are filled in, and that the news list link starts NewsListActivity. It never taps an item itself, so a news row that does nothing, or that opens the wrong screen, passes unnoticed. Issue 42 is about exactly that: a tap on a news item must land on the row as it is drawn. On a first start an intro overlay probably covers the page and takes the touch, so the test first taps the main activity's ll_container to hide the intro. Then it taps rl_news_info_1.

I use AppTestSupport.tap rather than performClick for the item. performClick would call the listener directly and skip the hit-testing the issue is about. After the tap, the test should pin down that the next started activity is newsShareActivity and that its "sharetitle" extra matches the shown title. The tap on ll_container and the item tap probably must come before the existing link click, so that getNextStartedActivity returns the share intent and not the news list one. No production code changes here. If the test fails, the click handling still needs a look.